Saving or deleting selected GIFs is not reliable. The background save/delete job reads and clears the shared selection list from the worker thread while the UI thread can still change that same list. A tap during a long copy or delete can make the job skip or repeat a file, crash, or leave the selection count out of step with the screen. The job should act on exactly what was selected when the user started it. The selection should then be reset cleanly after it finishes.

Right now SaveFileWorker and DeleteFileWorker in GifActivity both work on mediaListSelected directly inside run(), off the main thread. Each checks its size, loops over its indices to copy or delete each url, and then calls mediaListSelected.clear(), all on the background thread. The UI thread, which handles selection taps, keeps changing the same unsynchronized list. The loop can then see a shorter list than it started with, or new items. The clear can also wipe a selection the user made after the job began.

I'll have each worker take a copy of mediaListSelected into a private list when it is constructed. That happens on the main thread, the only one that modifies the list, so the copy is consistent without locks. run() then uses only the copy. The clear moves into the runOnUiThread block next to refreshAdapter() and setSelectedMediaCount(0), so every mutation stays on one thread. I'm avoiding a synchronized list or locks because the selection code in other places would also have to honour them. The behaviour with an empty selection stays as it is: no file work, downloadStatus is left alone, and the toast and refresh still run. StickerActivity, VideoActivity, ImageActivity and StatusActivity have the same workers and need the same fix. A test should change the selection while a worker runs and check that only the files from the original snapshot are processed.